The receiver that handles DownloadManager completion broadcasts does not build. It calls the event bus, the ObjectBox box and query, and the notification builder through short methods with unclear names (c_2.c().k, e/k/a/p/j, x/k/j/i/f/u/c) that do not match those libraries' public APIs. It also imports its download events from an `event` package, but the rest of the app uses `events`. Without a building receiver, finished, failed or broken downloads never reach listeners, and the user is never offered an install. The receiver should build against the real libraries and keep its current behaviour.

Today the receiver reads the DownloadManager cursor for the finished id and switches on its status. On success it looks up the stored DownloadModel by reference id, marks it checked, stores the local uri and saves it. From there it either shows an "install" notification and returns, or, if the uri names an existing regular file, posts a finished event and hands the file to AppInstaller. A failed status posts a failed event. A CursorIndexOutOfBoundsException posts an error event. The logic is sound. The trouble is that every library call is spelled with an unclear short name, so nothing resolves. The event imports also point at `event`, while InstallActivity already imports `events.DownloadFinishedEvent`.

My fix is to spell each call with the real API and change nothing else. For EventBus that means getDefault().post. For ObjectBox it means boxFor, then query().equal(DownloadModelInfo.referenceIdProperty, id).build().findFirst(), and put to save. For NotificationCompat.Builder it means setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(2) and build(). I keep the Persian strings, the "install" channel id and preferences.nextNotificationId() exactly as they are. I could wrap the lookup in a shared helper, since InstallActivity runs the same query, but I'd rather keep this a straight mapping that is easy to review.

One thing I have to choose is post or postSticky. AppInstaller posts its install events as sticky. The download events here are plain posts, and InstallActivity posts DownloadFinishedEvent the same plain way. So I keep post for all three download events and leave their delivery semantics alone. The field name matters too. The query uses DownloadModelInfo.referenceIdProperty, and InstallActivity moves to that same property instead of DownloadModel_, so both places agree on one metadata class.

Some edge cases must keep their current behaviour. If no stored model matches the id, the code returns early with no event, no notification and no install, and findFirst returning null must still take that path. The background branch returns after notifying, so it never reaches the install call. The install runs only when file.isFile() && file.exists(). Statuses other than success and failure still do nothing. The cursor exception still becomes a DownloadErrorEvent.

Beyond this file, InstallActivity needs the same treatment, and the classes under `events` have to exist with the names imported here. The cursor class for DownloadModel should read property ids through the real field name, and that probably still needs a look. A test should pin down four cases by driving the receiver with a mocked DownloadManager cursor. A successful download with a stored model saves check=true and the uri, and posts DownloadFinishedEvent when the file exists. A failed status posts DownloadFailedEvent. An empty cursor posts DownloadErrorEvent. A success with no stored model leaves the box untouched and posts nothing.